The code that creates and updates layout nodes calls helpers in a class whose name, ComposeHelpers5, says nothing about its purpose. Its methods are named updateState and sideEffect, but what they do is push a value into a node through a setter and run a node action. A reader has to look up the helper to see that each call site is setting a measure policy, composition locals, a key hash or a modifier. Every call site in this file and in the other UI files should read clearly as a node update. Behaviour and call order must stay exactly the same.

Every layout block in ContentComponents follows one pattern. It calls startNode or startReusableNode, creates the node while inserting, and otherwise calls useNode. It then runs five helper calls in a fixed order: updateState for the measure policy, then for the resolved composition locals, then for the composite key hash. Next comes sideEffect with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, and last updateState for the resolved modifier. The comment at the top of the class records that order. The nested boxes and columns follow it too, except that they pass the hash setter and the attach action to KeyHashUpdater.update instead of making the two calls separately.

Nothing is broken here. The problem is naming. ComposeHelpers5 gives no clue what it holds. updateState sounds like a general state write, but every call passes a composer, a value and a ComposeUiNode setter. sideEffect sounds like a composition side effect, but it runs a node action against the current node. I want one helper whose name says it updates nodes, with one method for applying a value through a setter and one for reconciling a node action. Then each call site reads as what it does.

I am changing the call sites directly rather than keeping ComposeHelpers5 as a forwarding alias. An alias would leave two names for the same operation. Future code would likely keep using the old name, and the confusion would remain. The argument order stays as it is: composer, then value, then setter for the value form, and composer, then action for the action form. That keeps each edit mechanical and leaves every call in its place. In this class I am leaving KeyHashUpdater.update alone. It already has a descriptive name and takes the hash setter and attach action together. Changing it would widen the change without improving readability.

There are a few details to watch. The setter types differ between files: this file uses NodeSetter and NodeAction, SuggestionsUi uses ComposeNodeSetter, and CalendarComposables calls the action type NodeEffect. The new methods have to accept all of those without casts at the call sites. The key hash is passed as an int in some places and as a boxed Integer in others, so the value parameter has to stay generic. The order of the calls inside each block must not move. Where the setters are pulled into local variables and reused across nested nodes, only the helper name changes; the locals stay as they are.

The same pattern appears in SuggestionsUi, ComposeHelpersKt2, CalendarComposables and probably other UI files, so all of them move at once. Those files also call getClass on ComposeNodeFactory just before fetching the constructor from ComposeUiNode.Companion. I am pointing that call at ComposeUiNode.Companion as well, so each block refers to a single class. Once no callers remain, ComposeHelpers5's updateState and sideEffect can go, but I still need to search the project for any remaining references before removing them.

A test should pin down the behaviour that must not move. A node composed for the first time should receive its measure policy, composition locals, key hash and modifier in that order. On recomposition with unchanged inputs, the existing node should be reused. The SuggestionsUi comment says the setters then push only changed values, so the test should check that unchanged values are not reapplied and that a changed modifier is. It should also check that the deactivated-node assertion still runs.